The names in the game's screen and canvas code mislead readers. The canvas class that runs the game loop and paints the current screen is called AppExitHelper, as if it only handled quitting. The abstract key method on MenuScreen is called selectItem, though in FisherCanvas it handles every key for every mode, not just menu selection. The parameters of MenuScreen's abstract methods are named paramInt and paramGraphics. I want these renamed so the names say what the code does, with no change in behaviour. Comments that refer to the old names should be updated as well.

Today MenuScreen declares onKey(int), selectItem(int) and paintContent(Graphics) with placeholder parameter names. The canvas class, AppExitHelper, extends Canvas and implements Runnable, and its doc comment says its thread runs the game loop. Its key path first calls screen.onKey(mask) and, if that returns false, calls screen.selectItem(mask). In FisherCanvas, selectItem switches on mode and tests key masks, so it is the general key handler. onKey only consumes keys for the scene in mode 14 when the game is not paused, no item is selected, and the key is within mask 16383. The two exit calls in FisherCanvas, in a finally block and on key mask 65536, go through AppExitHelper.exit(). The misleading names are the whole problem.

I am renaming rather than adding wrappers or aliases. A wrapper would keep the old names alive and would not help readers. These are plain in-project names, so updating every caller at once is cheap. AppExitHelper becomes MainCanvas, and selectItem becomes handleKey, both on the abstract MenuScreen and in the FisherCanvas override. In FisherCanvas, onKey's parameter goes from `now` to keyMask. The MenuScreen parameters become keyMask and g. I also update the FisherCanvas comments that point at selectItem, covering the menu-id and pause-id notes and the fall-through note in onKey.

Other places have to follow. GameMidlet's field type, its constructor call, the setScreen call and the getGameCanvas return type all change. AppResources has a frame-delay comment that names the class. MenuTest imports the class and reads its static "screen" field by reflection through Host.get, which would fail to compile if the class were missed. Any other MenuScreen subclasses still need a check so their overrides are renamed too. No test asserts the new behaviour. The existing MenuTest should still start the midlet and reach the screen through MainCanvas, which confirms the rename is complete.